The app still configures its image loader through a wrapper config type from a separate imageloader library. That wrapper adds a layer over Universal Image Loader and keeps an extra dependency around. The app should configure Universal Image Loader directly with its own configuration type, and image loading should work as it does now.

Right now CnmApplication.initUniversalImageLoader builds an ImageLoaderConfig.Builder from the application context and passes the result to ImageLoaderUtils.init. That method only unwraps it with getConfiguration() and hands the result to ImageLoader.getInstance().init. So the wrapper does nothing except stand between us and Universal Image Loader's ImageLoaderConfiguration. I'm changing ImageLoaderUtils.init to take ImageLoaderConfiguration and pass it straight through. That means this application has to build an ImageLoaderConfiguration.Builder itself and swap its import.

I'm keeping the ImageLoaderUtils.init indirection and not calling ImageLoader.getInstance() here. That way every caller still goes through one place. Other subclasses of BbApplication, or anything else calling ImageLoaderUtils.init, probably need the same import and builder swap, so I'll search the project for ImageLoaderConfig. The old wrapper builder may have set defaults that the plain builder doesn't, so that needs a look. A test should check that after startup ImageLoader.getInstance().isInited() is true, and that an image actually loads.